The LayerProperty keys that Layer3D accepts have names that do not match what they control. DEPTH_TEST selects the initial cross-section plane, SCALE returns the cross-section cursor info, CAMERA drives explode, AXIS_MODE toggles the bounding box, LIGHTING sets the projection policy, and so on. Anyone reading Doc3DView, Layer3D or the tests has to learn this mapping by heart, and a wrong key is easy to pass without any error. Each key should be named after the behavior it drives, and all callers, comments and tests should use those names. The numeric ids and the runtime behavior must not change.

Right now LayerProperty declares constants such as MODEL, AXIS_MODE, ORIENTATION_MODE, GRID_MODE, VIEW_PROPERTY, LIGHTING, SELECTION, LABEL, SCALE, DEPTH_TEST, LINE_WIDTH, POINT_SIZE and TEXTURE. Each wraps an integer id that identifies a behavior. Doc3DView translates View3DProperty keys to these, so DISPLAY_STYLE goes to VIEW_PROPERTY, AUTOSPIN_DIRECTION to SELECTION, CURSOR to CURSOR and LINE_WIDTH to LINE_WIDTH. Layer3D's setState posts POINT_SIZE to turn picking on or off when CROSS_SECTION_MODE changes. The field comments in Layer3D even have to spell out the mismatch, for example "Applies the LIGHTING state through applyProjectionPolicy". The names seem to have drifted away from the behaviors they are bound to. Some names also mislead through coincidence: LINE_WIDTH actually means zoom-to-fit, and CURSOR actually means render mode.

I want to rename the constants themselves and keep their ids, rather than adding aliases or a lookup table. The ids are what tie a key to a behavior, so keeping them leaves routing untouched. Aliases would leave two names for each key, and the confusion would stay. Every reference has to move together: the LayerProperty declarations, Doc3DView's mapping, Layer3D's setState branch and its Javadoc on viewRotation, polygonStyler, projectionPolicySetter, autospinRotationSetter and cursorInfoBehavior, and probably other callers that still need a look.

In this test I update the cross-section check and the live-threading check to use INITIAL_CROSS_SECTION_PLANE, CROSS_SECTION_CURSOR_INFO, EXPLODE and BOUNDING_BOX. The assertions themselves stay as they are. Setting the YZ plane with cross section on must still change the pixels. The compass handles must still come back from the cursor-info state. A rejected explode value (Boolean.TRUE) must still leave the access lock free, so the later bounding-box and cursor-info calls finish.